The home screen's update dialog announces a new version, for example "新版本：1.2.66", but tapping "立即更新" does nothing useful. Tapping it should open the new APK for download in the system browser, at the server's file path for that version, so users can actually upgrade.

The test already waits until the update dialog is showing with the version and changelog text, and the test ends there. It never checks what "立即更新" does. The wanted behaviour is an ACTION_VIEW intent whose data is the APK URL for that version, so the system handles the download instead of the app fetching and installing the file itself. Handing off to the browser keeps the app free of download and install logic. The URL has to come from the backend base address, with the "/system/" segment swapped for "/fs/apk/" plus a filename built from the version, "epark-1.2.66.apk". The code that builds this URL from the update info still needs a look, and so does whether the dialog closes after the tap.

In the test I tap the button on the latest dialog's decor view and take the next started activity. I assert that its action is Intent.ACTION_VIEW and that its data string equals backend.Backend.start() with "/system/" replaced by "/fs/apk/epark-1.2.66.apk". That fixes both the path mapping and the version-based filename.